The keypad handling in the Vaastu guide screen uses bare numbers like 54, 52, 56 and 50 for the numeric keys. Nobody reading the switch can tell which key each one means. They should be named the way MIDP names them, with input behaviour unchanged.

In VaastuGuideScreen's key switch, each direction gathers three labels: a negative code, a small positive code, and an ASCII digit code. 54 moves the selected item forward and wraps to 0 past lastIndex. 52 moves it back and wraps to lastIndex. 56 advances textOffset by maxLines, undoing the step if it goes past imageOfIndices.length. 50 steps textOffset back and clamps it at 0. Those digit codes are exactly Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. The constants are compile-time values, so putting them in case labels compiles to the same switch.

I only replace the digit labels and import javax.microedition.lcdui.Canvas. The negative and small positive codes stay as they are. They probably have a meaning of their own, unclear here, and renaming them belongs in a separate change. The matching switch in VaastuGuideScene gets the same treatment, including 53 becoming KEY_NUM5, so the two stay consistent. A test should pin down that pressing 2, 4, 6 and 8 still gives the same wrap and clamp behaviour as before.